Cloning a Market through its copy constructor, or through a shallow clone, gives an object whose own fields are empty: name, id, benchmark quotes and the pricing parts are all missing. A copy should keep every field of the original. Otherwise code that relies on clone() loses data.

Right now the Market copy constructor only calls super(clone), so nothing declared in Market is carried over. cloneDeep hides this because it builds the copy through the constructor and then overwrites every Market field with deep copies parented to the copy. Any other caller of the constructor gets a hollow object. Similar copy constructors in related classes, such as FxCurveValuation and Documentation, are being fixed the same way. I'm copying the fields in the constructor. This keeps cloneDeep unchanged, since it simply replaces what the constructor set, and I'm rewording its comment from "fills" to "replaces".

For the fields, name, id and benchmarkQuotes are assigned by reference. pricingStructure, pricingStructureValuation and benchmarkPricingMethod are copied through their own clone() when they are not null, with a guard for null. A test should check that a constructed copy keeps each field, that null members stay null, and that cloneDeep still produces children parented to the new object.